On the confirm-username screen, and across the other sign-in steps (digit code, retype password, employee code), the binding exposes the included top bar as `headerLogin` and the main action as a generic `submitButton` or `nextButton`. That is awkward now that the same header is used outside login, and it makes tests and fragments that drive the action button harder to read. The header should be reachable as `header` on every screen. Each primary button should be named for what it submits (`submitUserName`, `submitCode`, `submitPassword`, `submit`). Behaviour must stay exactly as it is.

Today the confirm-username binding implementation works with the included header through the `headerLogin` field. It passes that field to `setContainedBinding` in the constructor. It invalidates it from `invalidateAll`, checks `headerLogin.hasPendingBindings()` in `hasPendingBindings`, and forwards the owner in `setLifecycleOwner`. It sets the `ic_close` drawable on it in the `0x40L` block of `executeBindings`, and finally runs `executeBindingsOn(headerLogin)`. The action button is `submitButton`. Its tag is cleared in the constructor, and it gets `bindEnable` with `viewModelUserNameGetValTrimLengthGreaterThan0` under the `0x64L` mask.

The names are the only problem. The fields are declared on the `FragmentConfirmUsernameBinding` parent and follow the view ids in the layout. So the implementation has to use whatever names the parent declares, and I need to rename in step. Every reference to the header and the button in this class gets the new name: `header` and `submitUserName`. I considered keeping `headerLogin` and adding an alias, but that leaves two names for one view. It also doesn't fix the underlying id, so I'll rename throughout.

Nothing about the logic should move. The dirty-flag masks (`0x64L`, `0x40L`, `0x70L`) stay as they are, and so do the order of the static block and the call that runs the header's bindings after this layout's own. The drawable, hint string and listener wiring stay too. One thing to watch: after a rename the header must still be registered through `setContainedBinding`, invalidated, checked for pending bindings and given the lifecycle owner. If one reference were missed, the header would stop refreshing in the same pass or lose its LiveData lifecycle. `setImageDrawable` is still called on the header binding itself, so that setter has to remain available under the new name.

The same rename runs through the sibling screens. In the digit-code binding the button becomes `submitCode`, in retype-password it becomes `submitPassword`, and in employee-code `nextButton` becomes `submit`. The flag-mapping comments there also need to say `header`. The layouts' include and button ids, the parent binding classes, and any fragment or test that touches `binding.headerLogin`, `submitButton` or `nextButton` still need a look and probably an update. Without that the build breaks at the first stale reference.

A test should open the confirm-username screen and check four things. The header shows the close icon. The submit button starts disabled for an empty or whitespace-only username and turns enabled once the trimmed text is non-empty. The loading state still reaches the root layout. A lifecycle-aware header update still appears, which confirms the owner reaches the included header. Similar checks on the code, password and employee-code screens would confirm their renamed buttons keep the same enable rules. The retype-password screen should still show the back arrow rather than the close icon.